In the join-shop screen, opening the shop-category picker dialog crashes the app if the category list has not been set up yet, for example when categories have not finished loading. Tapping the picker before then should do nothing rather than crash.

The method that opens the category dialog goes straight to DialogUtils to build the dialog from dialog_choose_shop_cate. In the child-view callback it finds the RecyclerView and, per the comment, shows the live shopCateAdapter so that toggles change its items directly. If the user triggers this before shopCateAdapter has been created, probably because the category data has not arrived, the dialog works on a null adapter. It either crashes or shows an empty, broken list whose confirm handler has nothing to join.

The simplest fix is to return early at the top of the method when shopCateAdapter is null, before any dialog is built. I prefer this to creating an empty adapter on the spot. An empty picker would let confirm run with nothing selected, and the label would just keep its old text, which is confusing. Nothing else needs changing. applyShop reads the flags, not the label, so skipping the dialog leaves its state untouched. A test should open the picker with a null adapter and check that no dialog shows and nothing throws, then check that the picker still opens normally once the adapter exists.